The order panel header is supposed to show how many drinks are in the cart as an "N Ly" label, but it has no proper source for that number. The sales order model that the POS screen uses carries no cup count, and the panel is still tied to older order, entity and status types. Snack items, meaning anything in a category whose name contains "ăn vặt" in any letter case, should not count as cups. The label should show the total quantity of the non-snack lines and should stay hidden when that total is zero. Subtotal, discount, grand total and the checkout button should behave as they do now.

The header slot in this composable takes its third value and casts it to an `OrderScreenModel` from `app.order`. It reads a public `cupCount` field from that model, and it reads `cartItems` and `order` directly as fields. The amount rows and the checkout check read `subtotal`, `discountTotal`, `grandTotal` and `status` straight off an `OrderEntity` from `app.database.entity`. They compare the status against `OrderStatus` from `app.state`. A count of zero or less leaves the cup label out, and the spacer with weight 1 pushes the label to the end of the row.

The model the sales flow actually builds is the Kotlin data class `OrderScreenModel` in `com.pos.app.sales`. It holds the order, the service number and the cart items, but no cup count. It uses `com.pos.data.entity.OrderEntity`. So the panel reads from a type that the sales repository never fills, and nothing works out how many of the cart lines are drinks. The fix has two parts. The sales model needs to carry that number, and this slot needs to read the sales model and its entity and status types.

I will compute the count in `SalesRepository`, where the order screen model is assembled. Doing it in the composable would mean product and category lookups, which are suspend DAO calls, during composition. It would also mean repeating the snack rule wherever the number is shown. The repository already has the cart in hand, so a private `countDrinkCups` can look up the distinct product ids, then their distinct category ids. It can collect the ids of categories whose name contains "ăn vặt" ignoring case, and sum `quantity` over the lines whose product is not in one of those categories. The field on the data class is `drinkCups` with a default of 0, so other constructions of the model still compile. Because the model is a Kotlin data class, the Java code here has to use `getDrinkCups()`, `getCartItems()` and `getOrder()` instead of field access. The same goes for the entity: `getSubtotal()`, `getDiscountTotal()`, `getGrandTotal()` and `getStatus()`.

There are a few edge cases. An empty cart returns 0 before any query runs, so the label stays hidden. A line whose product can no longer be found is counted as a drink, which I prefer to dropping it silently. Matching on the category name means a snack category has to keep that text in its name; that is a known limit of this rule. The discount row still passes true only when `discountTotal > 0`. Checkout stays enabled only for a DRAFT order with a non-empty list and a grand total above 0. Only the way those values are read changes.

Beyond this file, the repository change and the new model field go together. I still need to look for other places that import the old `app.order`, `app.database.entity` or `app.state` types. `OrderReceiptComposer` reads the same model, and the default value should leave it working, but that is worth confirming.

A test on the repository should cover several cases. An empty cart gives 0. A mix of drink and snack lines sums only the drink quantities, including a line with quantity above 1. A category spelled "Ăn Vặt" is still treated as snack. A line with a missing product is counted. On the UI side, a check should show that a count of 0 leaves the label out and a positive count shows it.